The entry popup code is hard to read and carries leftover clutter. It uses bare -1 and -2 for sizes instead of the named layout constants, it casts findViewById results that need no cast, and it builds a LayoutParams object that nothing ever uses. I want this class cleaned up to match the tidy-up going on in the shortcut component, with no change in how the popup behaves.

Right now EntryPopup sets its width and height with setWidth(-1) and setHeight(-2). Those are the raw values of MATCH_PARENT and WRAP_CONTENT, so writing the named ViewGroup.LayoutParams constants gives the same full-width, content-height popup and says what it means. In initViews, the lookup of entry_list is cast to EntryList and the lookup of iv_close is cast to ImageView. Both casts are redundant because findViewById is generic, assuming the project compiles against a recent enough SDK. The close button only needs setOnClickListener, which every View has, so I can drop the cast there. Once that cast is gone, the ImageView import has no other use in the visible code, so I remove it, but I need to confirm nothing else in the file still uses it. The local layoutParams built with (-1, -2) is never read anywhere in initViews, so I delete it rather than rename its arguments.

EntryList and PageIndex are getting the same treatment: named constants, no redundant casts, and typed generics. I keep this class consistent with them. Nothing here should change at runtime. The entry list listener, the close-to-dismiss behavior, focusable and outside-touchable all stay as they are. A quick check should show that the popup still spans the full width, sizes itself to its content, and closes when iv_close is tapped.